The enums in the videochat model package, such as SocketConnectionState, build their entries list from placeholder types in an unclear "unnamed" package instead of Kotlin's standard enum entries API. They should use the real kotlin.enums types so they compile and work with Kotlin callers.

Right now SocketConnectionState keeps a static $ENTRIES field typed as EnumEntryList and fills it with EnumEntriesFactory.create(values()). Both come from an "unnamed" package, and it is unclear what that is. getEntries() returns that type as well. The sibling enums Gender, VpnStatus, LoginFailure and VideoDevicePosition do the same, and SendResult imports EnumEntries and EnumEntriesKt from that package. The fix is to use the Kotlin standard library. I import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries() as EnumEntries.

I am not writing a local wrapper, because callers expect Kotlin's own EnumEntries type. The enum constants and their order stay exactly as they are. I apply the same edit to each enum so the package is consistent. I still need to check whether any callers refer to EnumEntryList directly. A test should check that getEntries() returns every constant in declaration order, matching values().